The dark forest biome never joins the overworld because the server-start hook that adds it to the overworld's multi-noise biome source uses a field name, `parameters`, that the biome source does not expose. Dark forest should appear in newly generated worlds.

On server start, the hook checks whether the overworld chunk generator's biome source is a MultiNoiseBiomeSource. If it is, it copies that source's climate parameter list, appends the DarkForestBiome.PARAMETER_POINT paired with a holder for DARK_FOREST, and writes a new Climate.ParameterList back. The logic is fine. The trouble is the `parameters` name: everything else in this code uses names like m_186850_ and m_62218_, and the biome source's list field is probably reachable only as f_48435_. I'll read and assign through f_48435_, which matches that convention. A reflective lookup by string name would fail only at run time, so I'd rather not use it.

Assigning to the field means it has to be visible and non-final. The project's access setup still needs a look to confirm that f_48435_ is open for writing. If the biome source is not multi-noise, the hook still leaves it untouched. WorldTest reads the same field, so I'll switch it to f_48435_ too. It should keep asserting that the list contains an entry whose point is DarkForestBiome.PARAMETER_POINT and whose biome is DARK_FOREST.